When the phone-number filter runs without the cls flag, it only looks for the topmost number among boxes whose y is under 800. If every candidate sits lower on the image, the first box is kept instead of the highest one. On tall or high-resolution captures the numbers often lie below that line, so the wrong number comes back. The filter should pick the topmost number wherever it sits.

In filterPhoneNumbers the non-clsFlag branch seeds axisY with 800 before scanning the candidate boxes. A comment there says only a box with y below 800 can replace index 0. So when both candidates are at 900 and 850, neither beats the seed, and "139****5678" at index 0 wins even though "+8613812345678" is higher. The 800 is a fixed pixel cut-off that has nothing to do with the image's size, which is the cause. I could raise the number or derive it from the bitmap height, but any fixed seed keeps the same blind spot. Seeding with Integer.MAX_VALUE lets the first real box always set the bar, so the smallest y wins. The clsFlag branch keeps its seed of 0.

The RulesTest case with boxes at 900 and 850 (flag false) currently pins the old behaviour, comment included. I'll drop that comment and expect "+8613812345678". The cases with boxes at 300 and 100 sit under 800 and should not be affected, and the empty-result case stays as it is. Ties at equal y depend on whether the comparison is strict, which I still need to check.